The navigation drawer leaves the screen in a wrong state. If the drawer is closed by a swipe or by a tap outside it, the app still treats it as open, so Back does not close the screen on the first press. Also, after the drawer is closed and reopened, tapping a section that was open before does not expand it. Both need fixing.

In BaseActivity, drawerOpen is set true in onDrawerOpened and cleared only in our own closeDrawer. Closing the drawer by a swipe or a tap outside happens inside DrawerLayout, so the flag stays true. isDrawerOpen then reports open, and the first Back press is probably spent trying to close a drawer that is already shut. The robust fix is to override onDrawerClosed in the toggle and clear the flag there, because that callback fires however the drawer settles closed. The existing comment needs updating to match.

In HamburgerMenuAdapter, collapseIfExpanded compares row ids. Row ids are list positions, so a row rebuilt on reopen (onDrawerOpened calls notifyDataSetChanged) has the same id as the stale expandedRow. The tap only collapses and never expands. Comparing the view instances themselves fixes this. While in that file I'll swap the API-23 getColor call for ContextCompat.getColor. The tests should pin down two things: after a programmatic open and close, one onBackPressed finishes the activity; and a section expanded before a close/reopen shows collapsed afterwards and expands on a single tap.